When the main web view activity is recreated in the same process, for example after a configuration change, the new WebView should be set up like the first one: it should have the app's web view client and the native JavaScript interface. Without them the page cannot reach native features after recreation.

In ZhWebView, `initialized` is a static field. It probably guards the one-time WebView setup, so once the first activity sets it, every later instance in the same process sees it as true and skips that setup. A recreated activity then gets a bare WebView. The test base already has to reset this static by reflection before each launch, which points to the same state leak. I am making `initialized` an instance field instead of removing it. The guard probably still keeps a single instance from setting itself up twice, and only its process-wide scope is wrong. Once it is per instance, the test reset is no longer needed.

BrinovexEventHandler is a singleton that keeps the context it was first created with. A recreated activity would leave it holding the old one. It should be updated to the latest context on every call.

In the tests, LaunchedApp keeps the ActivityController as a field. The existing ZhWebView test calls `controller.recreate()`, looks up `R.id.web_view` again, and checks two things: the shadow's web view client is a ZhWebViewClient, and the "ZhNativeInterface" JavaScript interface is present.